The fragment injectors for the add-card flow, such as TransferSetupStepsFragmentMembersInjector2, only accept an AddDocumentProvider as their module. They should take the more general activity-level injector type, so the same injectors can be built from any hosting activity, not just the add-document one.

TransferSetupStepsFragmentMembersInjector2 stores an AppComponent and an AddDocumentProvider, and it takes the fragment's navigator from that provider. The concrete AddDocumentProvider type ties the injector to one activity. Other injectors follow the same pattern: DocumentDetails, Terms, SetupSteps, Contact, ChangeNickname, BirthDate, NotificationError, and more. So I am retyping the field and the constructor parameter to ActivityInjector across all of them, and updating the class comments to name the new type.

I keep the parameter name addDocumentProvider as it is, so the change stays a type change only. ActivityInjector probably needs to expose whatever these injectors call on the module, such as the navigator and the child injector. I still need to check that, and check every construction site. Any caller that passes an AddDocumentProvider should still compile if that class implements ActivityInjector. A test should build this injector with an ActivityInjector other than AddDocumentProvider and confirm the fragment gets its navigator.